The checked-changed handler for the "have" and "not have" radio buttons in MainFragment is named OnCheckedChanged. The capital first letter breaks the Java lowerCamelCase convention for methods and makes the method read like a type or like the annotation on it. Rename the handler to lowerCamelCase so it follows the project's style and stops drawing lint warnings. Behaviour must not change: checking either radio button should still enable borrowing, and the bound listeners must keep calling the handler.

In MainFragment the handler is annotated with @OnCheckedChanged for R.id.have and R.id.not_have. It calls setBorrowEnable with the result of have.isChecked() || notHave.isChecked(). In MainFragment_ViewBinding, each of the two RadioButtons gets a CompoundButton.OnCheckedChangeListener. That listener calls target.OnCheckedChanged and passes the button through Utils.castParam with a RadioButton class check. The method name also shows up as literal text in two places: the findRequiredView description ("field 'have' and method 'OnCheckedChanged'", and the same for notHave) and the castParam method-name argument.

The rename is to onCheckedChanged. The binding class calls the method by name, so the binding has to follow the rename. That means the two target.* calls, the two view description strings and the two castParam name arguments all change, or the class stops compiling and the error messages name a method that no longer exists. The "onCheckedChanged" that castParam already takes as its first string is the listener interface's own method name. It stays as it is, and it now matches the target name by chance. The new name also matches the inner listener's onCheckedChanged, but that lives in the anonymous class and has a different parameter type, so it does not clash. Renaming the annotation itself or switching to an interface-style listener would touch more code for no gain. Anything else that calls the old name probably needs a search as well.

A test should check that toggling either radio button still enables borrowing and that the binding resolves the handler without a cast error. Unchecking both cannot happen through normal radio-group use, so the OR logic stays unchanged.